When a pre-activation response is serialized, the item detail has no formatted amount. PrevioActivarItem exposes importeFormateado only through a no-argument method that is misleadingly named setImporteFormateado. A bean-style serializer therefore drops the field, and callers have no normal getter to read it. The formatted amount (for example "$ 1.500,00") should appear as importeFormateado in the JSON detail and be readable through a proper getter.

Right now PrevioActivarItem has a method called setImporteFormateado() that takes no argument and returns this.importeFormateado. Its own comment admits there is no getImporteFormateado. Jackson and similar tools look for get-prefixed accessors, so this method is not treated as a property getter, and importeFormateado probably never reaches the JSON. That is the cause of the missing amount in the serialized detail.

The fix I want is to rename the method to getImporteFormateado and drop the apologetic comment. I won't add a getter next to the odd method, because that keeps the confusing name around. I won't annotate the field for Jackson either, because that works around the naming instead of fixing it. The extended test will call item.setImporteFormateado("$ 1.500,00") with an argument, so a real one-argument setter has to exist or be added. Any caller of the old no-arg form still needs a look, since it will stop compiling. In ProcesarActivacionOperacionResponseTest I'll extend previoActivarCopiaElDetalle: set the amount, keep the check that getDetalle() returns the same item, and assert that ObjectMapper output of the detail contains "importeFormateado":"$ 1.500,00". The test method then needs throws Exception for writeValueAsString.